Several local variables in the device manager class have names that say nothing or the wrong thing, which makes the code harder to read and review. The screenshot code holds the SurfaceControl class in a variable called testClass and the screenshot method in saddMethod1. The date string builder uses sd and ondate. The fallback branch of the extended-screen height lookup stores a height in a variable called width. Please rename these to describe what they hold, and update the doc comment example that refers to the old name. Behaviour must stay exactly the same.

Today the screenshot path looks up android.view.SurfaceControl by reflection, prints its methods, fetches "screenshot" taking two ints, and invokes it with the real display width and height. It does all this through a variable called testClass and a Method called saddMethod1. Neither name says what it refers to, and saddMethod1 in particular is unclear. In datetostring, the packed day-hour-minute number is called sd and the output builder is called ondate. Inside getExtendScreenHeight, the branch that queries DisplayManager assigns displays[1].getMode().getPhysicalHeight() to a local named width and returns it. The value is correct, but a reader could easily suspect a width/height mix-up.

This is purely a naming problem, so I rename only the locals: surfaceControlClass, screenshotMethod, dayHourMinute, date and height. I considered going further. I could drop the method-dumping loop, drop the unused bmp local, or replace the String.valueOf("0") calls with plain appends. Each of those changes output or structure, even if trivially, and mixing them in would make this harder to verify as behaviour-neutral. I leave them for a separate cleanup.

Some edge cases need checking. In getExtendScreenHeight, the earlier branch already uses a local called height, a String that is parsed with Integer.parseInt. I need to confirm it is scoped to the if-block, so that declaring an int height in the else-block does not clash. From the structure it looks like a sibling branch, but I check it when compiling. The local date in datetostring must not shadow anything used later in that method, and it probably does not, since the method only returns the builder's string. Reflection string literals such as "screenshot" stay untouched, because only Java identifiers change.

The Javadoc above datetostring gives a worked example using "sd = 50709", so I update it to dayHourMinute and rewrap the line to keep it readable. I also scan the rest of the method bodies for any remaining references to the old names, because a missed one would fail to compile rather than fail silently. No other files reference these locals, since they are method-scoped.

The most useful test pins down datetostring. Input {2024, 3, 5, 7, 9} must still give "20240305070900". A two-digit month and day, such as {2024, 12, 25, 23, 59}, must give "20241225235900", which skips both zero-padding branches. For the extended-screen height, the behaviour to pin down is that with more than one display it returns the second display's physical height, and with only one display it returns 0. That needs a device or a mocked DisplayManager. The screenshot path depends on hidden APIs, so compiling is the practical check there.